Several places in the app use cryptic local variable names such as `sb`, `ss`, `r`, `c`, `hst` and `productsBean1`, which makes the code hard to read and maintain. Give these locals descriptive names that say what they hold, with no change in behaviour.

In the cart fragment, when the reduce button is tapped and the quantity is 1, the code builds an HTML confirmation string asking whether to delete the fruit. It stores that string in a local called `sb`, then passes it to `Html.fromHtml` for the `AlertDialog` message. The name suggests a `StringBuilder`, but it is a plain `String` built by concatenation, so a reader is misled. I'll rename it `message`, since that is exactly how it is used.

I'm doing a straight rename rather than restructuring, for example pulling the dialog out into a helper. The goal is readability with no behaviour change. The escaping through `TextUtils.htmlEncode`, the dialog title and the buttons stay as they are. The same kind of cleanup applies to other files: `hst` becomes `hints`, `ss` becomes `times`, loop variables get meaningful names. No test needs to change. I'll check that the build compiles and that the deletion dialog still shows the product name in red.